In the stock search screen, when the user types a query and then clears the box, a search reply that arrives late can still fill the result list. This leaves stale stocks under an empty search field. A reply that comes back after its text has been wiped out should show nothing.

In SearchActivity, every text change on et_search probably starts a search request. The reply then sets the ListView's adapter without checking whether the query it answers still matches the field. If the user types "茅台" and clears the box before the reply comes back, the list fills anyway. The likely fix is for the reply handler to compare its query with the current text, or at least to drop the result when the field is now empty, rather than cancelling the network call. Cancelling depends on what the request layer supports, and I still need to check that.

The test should type "茅台", clear the box straight away, let pending work settle, and then assert that the list has no adapter at all. After that, the existing checks for a non-matching query's toast and for a real search should still pass, so the guard must not block replies whose text is still current.